Activity request codes are bare integer literals scattered across presenters, views and the feature manager. In the text-tab toolbar, the metronome is opened with 3 and its result is matched on 3. The same numbers have to agree in places that are far apart, and nothing ties them together. A typo or a clash could break result handling without any warning. Each request code should be one shared, named value that both the launch and the result check use.

In TextTabToolbarPresenter, openMetronome passes the literal 3 to featureManager.onRequestOpenMetronome, and onActivityResult checks requestCode == 3 before reading the metronome settings HashMap from the result extra. The only thing linking those two spots is that both happen to say 3, plus a comment. The other presenters have the same pattern: 9 and 26 for sign-in flows, 1 for deep links, 13 and 21 for tours, 23 and 25 for editing. Shared codes like 9 and 23 also cross file boundaries, so a local private constant in each class would not keep them in step.

So I reference named constants from the shared UgConstants class in every launch and every match. Here that means METRONOME_ACTIVITY_REQUEST_CODE in both the call and the check, plus the import. The constant has to stay equal to 3 so behaviour does not change. I probably also want to check that no other activity still uses a literal 3 that could collide. The comment in onActivityResult still says "request code 3" and could name the constant instead. A test should confirm that a RESULT_OK result with non-null data under the metronome code still updates the tab settings, and that other codes leave them alone.